The smoke exposure create screen can crash with a null pointer when the user's profile has not loaded yet. This happens when a term label is shown or a date is picked, because both read the user's locale. The screen should stay usable instead of crashing.

In ExposureSmokeCreateActivity, showTerm builds a database query from user.locale, and the date picker callback formats the chosen date with user.locale. The user field is probably filled in asynchronously, so it can still be null when either path runs. Examples are an early call to showTerm, or a quick tap on the date button before the profile arrives. Both paths then dereference null and crash.

I'll guard each use site with a null check on user. In showTerm, if there is no user it returns without querying, so that label stays unset. In the picker, exposureDateMillis is still stored, and only the button text is skipped. The picked date is kept even without a locale to display it. I could fall back to a default locale, but that would show text in the wrong language, so skipping is the more cautious choice.

Other uses of user.locale in the class still need a look. A test should confirm that picking a date with a null user stores the millis without crashing.